On the task detail screen, the loading indicator comes up after the detail request has already started. It is dismissed only when join data arrives, so after a plain detail load it can keep spinning over the loaded content. The indicator should appear before the request and disappear once the detail is shown.

Right now loadTaskDetail calls viewModel.loadTaskDetail(taskId) first and only then calls showLoading3(). If the view model delivers its result quickly, possibly synchronously, the result can arrive before the indicator is shown. Then nothing dismisses it. The comment already says the indicator is hidden only in the join observer, and the detail observer in getTaskDetail only calls view.showTaskDetail. So a detail load that never produces join data leaves the spinner up.

My fix is to swap the order so showLoading3() runs before the request, and to call hideLoading2() in the detail observer right after showing the detail. The comment needs updating to match. The join observer keeps its own hide. Hiding twice should be harmless, but I still need to check that hideLoading2 tolerates being called when no indicator is visible. A test should pin two things: the indicator is shown before the view model call, and a detail emission on its own dismisses it.